Several presenters and interactors build their RxJava chains against helper names that no longer match the rest of the project, such as BasePresenter2, RxFunctions and UiSchedulers. Each one also repeats the same hand-written check for an assembly hook after every operator. The setup-profile presenter is one of them. These classes should use the project's standard base presenter and the standard RxJava plugin and function helpers, with the same behaviour as today, so that they build consistently and are easier to read.

In SetupProfilePresenterImpl the validation results pass through ObservableFilter with IsTrueFilter. The code then reads RxJavaPlugins.onObservableAssembly by hand, applies it if it is set, and subscribes CompleteProfileConsumer with RxFunctions.ERROR_HANDLER, RxFunctions.EMPTY_ACTION and RxFunctions.emptySubscription(). The class extends BasePresenter2. Its imports don't include ObjectHelper, RxJavaPlugins or Functions, even though ObjectHelper and RxJavaPlugins are already used in the body.

The hand-written hook check does exactly what RxJavaPlugins.onAssembly does: it returns the source unchanged when no hook is set, and otherwise applies the hook. Calling onAssembly removes the local Function variable and the cast without changing behaviour. I'm keeping the explicit new ObservableFilter plus ObjectHelper.requireNonNull rather than switching to Observable.filter(). That keeps the same null check and leaves the shape of this change small. The callback arguments move to Functions.ERROR_HANDLER, Functions.EMPTY_ACTION and Functions.emptySubscription(). The superclass moves to BasePresenter, so I still need to confirm that BasePresenter exposes `subscriptions` and the same type parameters BasePresenter2 did. I also need to confirm that Functions provides ERROR_HANDLER and emptySubscription() in this codebase, since CallListOtpPresenter and BankTransferListPresenter use ON_ERROR_MISSING and emptyConsumer() instead.

The same cleanup goes across CallListOtpPresenter, SharedServiceViewController and BankTransferListPresenter. Those also swap UiSchedulers or IoScheduler for SchedulerProvider. A test should pin down three things: a true validation result triggers a profile submit, a false one is dropped, and the early return still skips the finish-and-reopen path.